In the navigation drawer, tapping "Magazine subscription" or "My wish list" does nothing, because both entries are still placeholders. Users should see their magazine subscriptions and their wish list when they pick these entries, the same way "Requested books" opens its own screen.

The drawer click handler in Main2Activity branches on titleStringId. For R.string.drawer_magazine_sub and R.string.drawer_my_wish_list the branches hold only a "// PENDING" comment, so the tap is silently swallowed. Nearby branches already show the pattern: used books starts an activity, and requested books calls loadFragment with a new FragmentRequestedBooks and true. I'll follow the fragment route and load FragmentMyMagazinesSubscription and FragmentMyWishlist the same way. Those fragment classes still need a check that they exist with those names and no-arg constructors.

The requested-books branch also requires loggedIn, but I'm not adding that guard here. If these screens need a logged-in user, the fragments themselves probably have to handle that, and that still needs a look. The "my request price" entry stays pending. A test should tap each of the two entries and assert that the matching fragment is shown. It should also press back and check that the previous screen returns, assuming the true argument adds the transaction to the back stack.